The language settings activity carries small readability problems. It reads shared preferences with a bare numeric mode. It casts `this` to `Activity` just to create the component manager, which forces an otherwise unneeded import. Tidy these up so intent is clearer, with behavior unchanged.

Right now the activity reads "KEY_LANGUAGE" and "KEY_REGION_NAME" from the "data" preferences by calling getSharedPreferences with a literal 0. That value is private mode, but the reader has to know that. Swapping in the MODE_PRIVATE constant from the Context class keeps the exact same value and makes the intent obvious. The fallback stays as it is: the language is still forced to a String with toString(), and the region is still passed through as read. The cast of `this` to Activity in the double-checked init of activityComponentManager adds nothing, because the class is already an activity, probably through the appcompat base. So I can pass `this` straight to sg.b_2, which lets the android.app.Activity import go.

One thing to check is that sg.b_2 has no overloads where dropping the cast would pick a different one. I'm not sure what that function is, so I need to look at its signatures. This is a refactor with no behavior change. A test should confirm the saved language and region still reach applySelection and that the component manager is still created only once.